The phone number disclosure dialog can still be dismissed with the back button, even though it is meant to stay up until the user taps one of its two buttons. Back should not close it, so that the user always makes an explicit choice.

Right now onCreateDialog builds the dialog with MaterialAlertDialogBuilder, wires PhoneDisclosureClickListener to the positive and negative buttons, and calls setCancelable(false) on the builder. It also turns off dismissal by an outside tap on the created dialog. The trouble is that this is a DialogFragment. When it shows the dialog, the fragment probably applies its own cancelable state to the Dialog, and that state defaults to true. So the builder flag gets overwritten and back still cancels the dialog.

The fix is to call the fragment's own setCancelable(false) in onCreateDialog, next to the builder call, and update the comment to match. I keep the builder call and the outside-tap setting, since they cost nothing. A test should show the fragment, press back, and check that the dialog is still showing. It should also check that each button still closes the dialog through its listener, and that after a configuration change the dialog still ignores back.